The page-change listener in WlsTestActivity is hard to read and maintain. Its callbacks take opaque parameters named paramInt, paramInt1, paramFloat and paramInt2. The scroll-state switch compares against bare 0, 1 and 2, so the Javadoc has to explain what those numbers mean. The dot-highlighting code also casts list elements to View for no clear reason. I want the listener to say what it does through meaningful parameter names and the framework's named scroll states, with comments to match. Behaviour must not change: wrap-around and dot highlighting should work exactly as they do now.

Today onPageScrollStateChanged switches on a parameter named paramInt and matches cases 0, 1 and 2. Case 0 is idle and does the wrap: from the last page to 0, or from page 0 to the end, when settling is false. Case 1 is dragging and clears settling. Case 2 is settling and sets it. The Javadoc begins by spelling out which number means which state, and that sentence exists only because the code uses literals. onPageScrolled and onPageSelected use the same kind of meaningless names. onPageSelected casts every dotViews.get(...) result to View before calling setBackgroundResource.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants in the support ViewPager with the values 0, 1 and 2, so they are legal in a switch and the logic stays the same. Adding comments next to the literals would be the other obvious option, but the constants make the code self-explanatory. Once they are in, the opening Javadoc sentence that maps numbers to states is redundant, so I'll drop it and keep the description of settling and wrap-around. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener interface's own naming, and update the onPageSelected doc so it refers to position.

Dropping the View casts depends on dotViews being declared with an element type that has setBackgroundResource, probably List<ImageView> or List<View>. I still need to check the declaration, because with a raw List the code would stop compiling. If that check passes, nothing else in the file uses android.view.View, so I'll remove that import. ImageView, LinearLayout and the other imports stay. No other file has to change.

There is no behaviour change, so a test should confirm equivalence. A drag that ends idle on the last of four pages without settling should jump to page 0. A drag before page 0 should jump to page 3. A drag that settles normally should not wrap. After onPageSelected(k), exactly dot k should show point_pressed and every other dot point_unpressed, and currentPage should equal k. Mostly this needs a successful compile plus a quick manual swipe through the pager.